Inverting an ExchangeRate today changes the object itself: base and quote swap and the rates and position flip. When that rate comes from a cache or is shared, every other holder silently sees the inverted rate and converts wrongly. Inverting should leave the original untouched and give back the inverted rate. There also needs to be a way to put a rate's position back to LONG, the starting state of a new instance.

Right now invert() is void and mutates the receiver. It swaps base and quote, takes reciprocals crosswise and flips the position. Any caller that inverts a cached or shared rate corrupts it for everyone else. I'll keep the swap-and-reciprocal logic in a private flip() and make invert() return a new ExchangeRate, built with copy().setPosition(position) and then flipped. I set the position explicitly because the copy probably doesn't carry it over, so I still need to check what copy() keeps. I'm choosing this over having every caller copy before inverting, since that leaves the same trap in place. Changing the return type breaks callers that relied on in-place inversion, so each one has to be found and made to use the result.

I'm also adding normalize() to reset the position to LONG, the state a new instance starts in. Tests should check that after invert() the original's base, quote, rates and position are unchanged. They should also check the worked example in the doc comment: with short 0.5 and long 0.8, 100 of the old base gives 80 before inversion, and after inversion the pair is QUOTE with short 1.25, so 100 / 1.25 still gives 80. Inverting twice should give back the original values.